The adapter behind the "yours" list assumes it is always hosted inside Main. The maintainer's Admin screen now needs to show the same list for a member picked from a deletion report. There, tapping an editable row or long-pressing a row's advert icon must open the right screen, the amendment screen or the advert record, just as it does from Main. Today those taps crash because the hosting screen is not Main. The search and delete actions only make sense in Main, so on other screens they should do nothing rather than crash.

Every click handler in YoursAdapter reaches its host through `view.context as Main`. The rows-equal-1 branch opens AmendWB. So does the zh-locale branch of the other case. The maintainer branch opens AdUpdate and passes `id` and `aid`. All three build their Intent from that cast and then call `startActivityForResult(intent, 10)` on it. The registration search calls `search(...)` on Main, and `confirmDelete` calls `updateur(i, livedata.no)`. The comment even says the context must be Main or the cast throws. As soon as Admin hosts this adapter, each of those casts throws a ClassCastException when its handler runs.

Launching AmendWB or AdUpdate does not need Main at all. It only needs an Activity to build the Intent and to call startActivityForResult, so I widen those three casts to plain `Activity`. Main and Admin then both receive the result under request code 10. Whether Admin reloads anything on that result is Admin's business and still needs a look on its side. I also update the comment so it says either screen receives the result.

Search and the delete confirmation are different. `search` and `updateur` are methods on Main, and they drive Main's own list and server calls. I could have moved them onto a shared interface or base class. That would push Admin to implement behaviour it doesn't want, and it adds a type for two calls. A safe cast with `as? Main` and `?.` keeps Main's behaviour exactly the same. Everywhere else the call becomes a no-op. The toasts that say "You are searching …" still show in Admin, because they only use `view.context`. That is a small oddity, but harmless, and I leave them alone.

For edge cases, the regno slicing is unchanged. A six-character regno with a space searches from index 3, one without a space searches from index 2, and anything else searches the whole regno. Only the receiver becomes nullable. The delete dialog in Admin will still appear and confirm, but nothing gets deleted there. That is probably acceptable for a maintainer view, though it is worth noting. The maintainer gate on `loginame` is untouched, so in Admin only a maintainer gets the AdUpdate launch and anyone else still gets the refusal toast. RailAdapter has the same hard casts, and a Rail screen needs it, so it gets the same treatment. There `recenter` and `delrail` are routed to whichever of Main or Rail is hosting.

A plain `Activity` context is right here because the adapter's views are inflated from the activity's layout. If a view were ever inflated from a ContextThemeWrapper, the cast would fail again. I don't expect that with the current layouts.

For the test, I run Admin under Robolectric, logged in as the maintainer. It should open a deletion report row and confirm that the member's "yours" list fills in. Then it clicks an editable row and checks that the next started activity carries the expected `no` extra. It long-presses that row's `adv` icon and checks that the next intent carries the right `id`. Both steps used to crash, so they pin the fix down. Main's existing flows should still search and delete as before.